The word-wrapping code in DietDataLoader, and the matching wrap routine in ScrollText, is hard to read. Its variables are named pPadW and sImgLen when they actually hold the running line width and the width of a space. There is also a stray statement that does nothing. The wrapping logic should be easier to follow, with line breaking working exactly as it does today.

The loop splits paraText at blank spaces. It adds each word's pixel width from font.stringWidth to a running total, plus the width of one space when the line already has content. It starts a new line when that total exceeds labelWidth or when the next token is "#". The accumulator is called pPadW and the space width sImgLen, and neither name says what it holds. The call `temp2.trim()` throws away its result because strings are immutable, so it has no effect. I am removing it rather than assigning it back. Assigning it would change how "#" tokens with surrounding whitespace compare, and that is a behaviour change, not a cleanup.

I will rename the two variables to lineWidth and spaceWidth everywhere they appear, including the reset to width after a line break. ScrollText.setText has the same algorithm and the same names, so I am renaming them there too. In setText I am also dropping the local copies of font, textWidth and the parameter, and using the field and parameter directly. A test should check that wrapping output is unchanged: breaks happen only when the width is strictly greater than the limit, and the "#" token still forces a break.